The coroutine builder facade (async, launch, runBlocking, withContext, withCoroutineContext) marks its non-null parameters and return values with an annotation named gf2, whose meaning is unclear. Kotlin callers and IDE nullness checks don't recognize it, so these facades look like platform types with no nullness contract. Related coroutine classes have the same problem with gf2 and NonNull2. The wanted outcome is that every non-null parameter and return value in these facades carries the standard JetBrains not-null annotation. That way tools and Kotlin interop see the contract, and the builders match the rest of the codebase.

CoroutineBuildersKt is a static facade. Each method forwards its arguments straight to ojjjo6oo or to BuildersKt.runBlocking and adds no logic. Its non-null parameters and its async and launch return types are tagged @gf2. I can't tell what that annotation means or which tools read it. The Kotlin compiler and common IDE inspections only act on well-known nullness annotations. An unrecognized one gives callers nothing, so passing null into context or block goes unflagged until something deeper fails.

The fix is to replace @gf2 with org.jetbrains.annotations.NotNull everywhere it marks non-null in this file and add the import. I considered keeping @gf2 and adding NotNull beside it, but duplicate annotations just add noise. Teaching tools to treat gf2 as not-null would need configuration in every consumer. The JetBrains annotation is the one Kotlin interop already understands, so it is the direct choice.

I'll leave @dh2 alone. It sits on the withContext and withCoroutineContext returns and on the close cause in the outbound channel interface. Those look like nullable markers, and a suspending function's return can be a suspension marker or a nullable result, so the not-null swap doesn't fit them. Nullable3 in the sibling classes also stays. runBlocking keeps its throws InterruptedException clause, since it delegates to BuildersKt.runBlocking, which declares it. Only its two parameter annotations change. The two overloads that take an extra int and Object and forward to jooj6j6 and jooj6o carry no annotations, and I'll leave them as they are.

The same swap has to happen in the classes this facade touches. BuildersKt.runBlocking's parameters, OutboundChannel's gf2 uses, and the NonNull2 uses in ChannelSink, ResourceSource, NoOpCollector, FlowCollectorAdapter, DelayDispatcher and SequenceBuilderKt all need it. Overrides such as emit and delay then agree with their supertypes. Each touched file needs the import. Files I'm not changing here probably still use gf2 or NonNull2. I need to search for them and decide whether those annotations can be retired entirely.

Nothing changes at runtime, since these annotations don't generate checks. A test should confirm from the compiled class files that the parameters of async, launch, runBlocking, withContext and withCoroutineContext, plus the async and launch return types, carry org.jetbrains.annotations.NotNull. It should also confirm that the withContext return still carries dh2 rather than NotNull. A compile check from Kotlin should show that passing null for context is rejected at compile time.